In LotteAppVersion, the helper that compares two version names uses the single-letter locals `a` and `b`. That makes it hard to see which side of the comparison each list holds. The locals should be renamed so the helper reads clearly, with its comparison behavior left exactly as it is.

compareVersionNames splits each version name on '.' and maps every segment through parseVersionNumber, which keeps only the digits and falls back to 0 when nothing parses. It then walks up to the longer list's length and treats a missing segment as 0. It returns the first nonzero compareTo, or 0 if no segment differs. The logic is fine. The problem is only that `a` and `b` say nothing about which input they came from, and the loop body mixes them in one dense expression.

I'm renaming them to firstParts and secondParts, matching the `first` and `second` parameters, and changing nothing else. I'm not restructuring the loop or pulling it into a comparator, because that would risk shifting behavior in a change meant to be purely cosmetic. Padding shorter lists with 0 stays, so "1.2" still equals "1.2.0". Existing tests, if there are any, should pass unchanged. A test pinning that padding case and a differing middle segment would guard against regressions.